In the stylus settings dialog, the small-selection-area toggle and the pen-button choice are saved but never reach the editor. The editor reads its own selection-outline and stylus-button settings, so it ignores these choices. They should take effect in the editor, and the dialog test should confirm this.

Today setUseSmallLasso writes only smallSelectionArea, and setPenButtonAction writes only penButtonAction. The editor probably reads narrowSelection, stylusButtonAction and stylusButtonMode instead, so a user's choice in StylusSettingsDialog is stored but has no effect. The smoothing toggle has the same gap: setSmoothPaint never touches smoothStroke. I could rewrite every editor reader to use the dialog's keys. Making each setter also write the keys the readers already use is smaller and less risky, and the stored() checks keep passing. smoothPaint should also default to true so that it matches smoothStroke. Otherwise the toggle starts out showing the opposite of what strokes actually do.

The dialog test should select small selection area and pen-button position 5, then press OK. It should then assert that narrowSelection is true and that stylusButtonAction and stylusButtonMode both equal 5. Whether writing the same value into both button keys is right for every option still needs a look at the readers. The panel test should check that the smoothing button's selected state matches smoothStroke, and that one click flips smoothPaint and smoothStroke together.